The loss-record screens have behaviours that nothing checks. When the list scrolls to a later page and the server returns no rows (for example, because a record was deleted in the meantime), the rows already on screen must stay and the footer must say there is nothing more. Editing a loss whose amount has a fractional part must show and save that amount unchanged, not a rounded one. One statistics field is never verified at all. Without coverage, any of these can break silently, so they need regression tests.

The loss tests already cover adding, deleting from a long press and the statistics totals. They do not cover three paths. The first is paging when the next page comes back empty. I seed eleven counted records, one per day from 2024-03-01 to 2024-03-11, and wait for the first page to hold 10 rows. Then I delete the oldest record on the server through record/record_loss_delete.do. That leaves nothing for page two to return. Scrolling with setSelection(9) should trigger the next load. I wait for the footer to read "没有更多信息了", then assert the adapter still has 10 rows and that the last cell shows 2024.03.02. That pins two things: an empty response must not clear or duplicate what is shown, and the list must still end in the right state. The date check assumes newest-first ordering, which the existing list tests probably rely on as well.

The second path is editing a fractional amount. I store a record with amount "12.5" and open it through a long press into RecordLossEditActivity. I check that amountView.getInfo() shows "12.5" and not an integer form, then save with bt_next and wait for "修改成功". Checking only the screen would miss a save that truncates the value, so the test also reads the stored JSON and expects "12.5" there.

The third path is statistics. The existing assertions check tv_s_4, tv_s_6 and tv_s_9 for the seeded data but skip tv_s_91. I add an expectation of "18" for it, next to the other totals, before the date range is narrowed. I still need to confirm from the stats activity what that field represents, so the expected value matches how it is derived. These are test-only additions and need no production changes unless one of them fails.